The daily counter's increment methods have misleading names. incrementToggleCounter records ad displays and incrementFilterBCounter records ad clicks, so callers such as the ad stat reporter read as if they did something else. Rename them to say what they count, so the reporting code and tests are easy to follow.

Today reportShow records the daily visit and then calls DailyCounter.incrementToggleCounter, and reportClick does the same but calls incrementFilterBCounter. The tests show what these names hide. After one increment of each kind, computeRatio reads 100 and getDisplayCount picks up the toggle increments. So the first one bumps the per-ad display count and the second one bumps the click count. Nothing in the reporter needs to change in behaviour; only the names mislead. I rename them to incrementDisplayCount and incrementClickCount, which pairs with the existing getDisplayCount.

Renaming is better than adding aliases. Keeping two names for one counter would leave the confusing one in use. Every caller has to move over: the reporter and DailyCounterTest, plus any other callers, which still need a search. The tests should keep pinning the same outcomes. That means the ratio after one show and one click, exceedsCount at 101 but not 100, and the new-day reset versus same-day persistence of getDisplayCount.